The order detail screen shows the wrong value in the "订单编号" row, and tapping "重新支付" hands that same wrong identifier to payment. The screen should show the real order number, and re-payment should continue the existing order.

Right now OrderDetailContent builds its info rows from UserOrderResponse. The "订单编号" row uses response.id.toString(). OrderAction's "重新支付" button calls PaymentContract.buyProduct(context, response.goodsId, response.id). The comment there says the existing order id goes along so payment continues this order. UserOrderResponse also carries orderId, and that is probably the real order number, while id looks like an internal record key. Both places read the wrong field, so the user sees a meaningless number and payment may not find the order to continue.

I'll switch both uses to response.orderId, so the display and the payment call stay in step. I still need to check that buyProduct's third parameter accepts orderId's type, and how orderId behaves when it is null or empty. The payTime check for 0L stays as it is. A test should render a response whose id and orderId differ. It should assert that the "订单编号" row shows orderId and that re-payment passes orderId.